Several screens built on the shared composable content lambda break as soon as they render. The downloaded-media pages, the batch-download post cards, the language and theme pickers, the async-image loading slot and the provider host all read their captured values as types the callers never pass, so the screens crash or lose data. Each case should take the values its callers actually capture: the downloaded page's media pair, the settings' current language, the chosen app theme and the provider's back-stack record. That way these screens show their content and selection state correctly.

Each branch of ComposableContentLambda casts captured0, captured1 and captured2 to concrete types. Several of those types do not match what the callers capture. PageContentLambda hands case 1 an element of DownloadedState.content, and DownloadActionLambda reads that same element as a kotlin.Pair. Its first value is a DownloadItem and its second a StateFlow of the post. Case 1, though, casts it to o9.l_2 and digs a CacheItem out of a CacheEntry in its A field. That cast cannot succeed on a Pair. The fix is to cast to kotlin.Pair and take getFirst() as a DownloadItem. The existing rule stays: a null pair gives a null item, and the null item is passed on.

The pickers have the same kind of mismatch. Case 7 iterates ModeOption values and compares each with ModeSelectionState.selectedMode. Its caller is the language picker, so the options are Caption values and the selected one is SettingsState.appLanguage. Case 8 is the theme picker and should use AppTheme, not ChoiceOption. I am keeping the reference comparison in both cases, because the existing comments describe it as deliberate: a distinct but equal instance counts as unselected, and a null captured1 in case 8 leaves every option unselected. Both pickers now take their row padding from OptionListItems.itemPadding, since SelectionIndicator and that shared row are what the callers actually use. I could have kept a separate defaults holder for each picker, but one shared padding matches how OptionListItems documents itself.

The provider branch casts first to ProviderEntry and its source to KeyedProviderSource. What arrives is a w8.E_2 whose record is a v8.a. For the saveable-state key I cast that record to v8.k and read its c field. ProviderContentLambda then gets the record and the v8.b_2 in captured1. The cast still assumes every record is a v8.k, and any other record throws ClassCastException. That assumption needs a look against the records the back stack can actually hold, and I am noting it rather than relying on it.

A few smaller slots need the same treatment. Case 0 builds its content scope from the async painter in captured2, as an asyncimage.LoadingScope, not from a ScopedContent over a ContentState. The showcase modifier is typed as compose.ui.Modifier, which is what boxScope.a returns. The batch card in case 4 calls ComposeUtils.entryCard with a model.FeedEntry, because clickableCard expects an item type this screen doesn't have. The entry's type is L7.b_2.Video when item.videos is non-null and non-empty, and L7.b_2.Image otherwise; it also carries the carousel media, the caption and the thumbnail URL. The onClick is passed as a Function0. The now-unused cache, choice, mode and provider-source imports go.

I also need to confirm the caller types line up end to end. BatchPageContent builds case 4 from a paged pair's post flow. SelectItemAction covers kinds 0 to 2 for the card and both pickers. SelectionIndicator draws the radio button. Each of these has to agree with the casts above. Whether SettingsState really exposes appLanguage as a Caption should be checked against that class.

Tests should cover several cases. Case 1 needs a Pair whose first value is a DownloadItem, and also a null captured0, which should pass a null item without throwing. In case 7, only the option that is the same reference as appLanguage should be marked selected. Case 8 needs the same check with AppTheme, plus a null captured1 giving no selection. The card should come out as Video when videos has entries, and as Image when videos is null or empty. The provider case should store its content under the record's key.